Account and UI classes call Kotlin runtime helpers through a package alias, n1.w.c.Intrinsics, with opaque overloaded single-letter methods. A reader can't tell a parameter null check from an equality test, and the code doesn't line up with the standard Kotlin runtime. Point these classes at the standard kotlin runtime classes and their descriptive method names. Behaviour stays the same.

In UserData the constructor throws when displayName is null by calling Intrinsics.a("displayName") and then throw null. equals compares all five fields with Intrinsics.a on pairs of objects. Both the null-check helper and the equality helper use the same name a, and only the argument shapes tell them apart, so the intent is hidden. I'll import kotlin.jvm.internal.Intrinsics and pick the matching method for each use. The single-string form becomes checkNotNullParameter with a null value and the parameter name. The two-object comparisons become areEqual, which keeps the null-tolerant value equality. The throw null after the check stays in place, so the null path still throws, and the identity shortcut in equals is untouched.

The same switch has to go everywhere n1 aliases appear. That covers Unit, Function1/Function2 and Lambda, and the Lambda subclasses now take a type argument. UserId, ConfirmEmailScreen, the session and auth lambdas and the click and animator helpers all change alongside. The remaining files still need a sweep so no n1 import survives. A test should pin down two things. A null displayName must throw. UserData equality and inequality must hold per field, including null secondaryDisplayName, avatar, email and socialProviderCode.